On the goods exchange form, tapping submit with no receiver chosen should show the toast "请填写收货人". Today that check can miss: the name label may hold the bare prefix plus trailing spacing before the mobile. The empty-receiver check must recognise that case.

The submit handler on btn_submit compares the full text of tv_name_tel with the literal "收货人:". It does the same for tv_address against "收获地址:". Those comparisons only hold if the label holds exactly the prefix. The name label appears to be set in initViewData with some gap before the mobile number, probably spaces. When no receiver is filled in, the text is the prefix plus whitespace, so the equals check fails and the "请填写收货人" toast never shows.

The smallest fix is to trim the label text before comparing. Trimming only strips leading and trailing whitespace, so a real name still differs from the prefix. I'm leaving the address check alone, because nothing suggests that label carries padding. I'll update the comment so it says the checks depend on the prefixes set in initViewData. I still need to look at whether onActivityResult writes the name label in a way this affects. A Robolectric test should submit the form with no receiver and assert the toast text.